Navigation from search results to a subcategory or formula screen, and from a bookmark to its detail, goes through direction classes that implement an unclear interface with opaque `a()`/`b()` methods. These should implement the standard AndroidX navigation directions contract, so call sites are readable and work with the navigation library directly.

Today `SearchClickHandler` builds a `FragmentSearchToSubCategoryArgs` or `FragmentSearchToFormulaArgs` and passes `directions.a()` and `directions.b()` to `NavHostFragment.findNavController(fragment).navigate`. `a()` returns the action id and `b()` builds the argument `Bundle`, both from an interface `h0_2` whose purpose the name does not explain. The bookmark binding has the same pattern. Since these classes just carry an action id and arguments, they should implement `androidx.navigation.NavDirections` and override `getActionId()` and `getArguments()`. That also means internal callers such as `hashCode()` and `toString()` switch to the new names. The dependency on `k1.h0_2` goes away.

I keep the two-argument `navigate(int, Bundle)` calls rather than `navigate(directions)`, which keeps the behaviour the same. Any other implementers or callers of `h0_2` probably need the same rename, so that still needs a look. A test should check that each directions object returns the expected `R.id` action and a bundle with every key the constructor sets. It should also check that `hashCode` still includes the action id.